The hotel detail screen and its sibling screens (hour room, group-buy and group-buy room details) each set up their photo carousel differently. Each calls its own ad-hoc setup method, and they do not share one carousel behaviour. The hotel detail screen should show its photos in the same large-image carousel as the other detail screens. Opening a photo or paging past the last one should keep working as before. Separately, the "nearby hotels" screen opened from hotel detail should receive the city the user actually searched in, so the nearby results match the search context.

In the hotel detail activity, the guide image area is declared, cast from R.id.rvp_guide and driven as a HotelDetaiImagViewPager. The image-showing code sets the dots with dot_focus/dot_unfocus, hands over the URI list and then calls refresh() before attaching the open-image callback and the pager-end listener. The other detail activities do much the same with the same view id, but they finish setup with refresh(), showImages() or init(). That inconsistency is the problem: one carousel component should be configured the same way everywhere. I am moving all of these screens to HotelDetaiBigImagViewPager together and using its initAdapter() as the single setup call.

For this activity, that means changing the import, the field type and the findViewById cast, and replacing refresh() with initAdapter(). I keep initAdapter() after setDot and setUriList, because the adapter has to be built from the URI list and dots that are already set. The callbacks stay attached afterwards, as they are today. The layout behind rvp_guide probably has to declare the big-image pager too, or the cast fails at runtime. I will check that, along with the layouts of the other screens that use the same id.

The nearby-hotels intent currently passes searchManager.getCityId(). What BesideHotelActivity needs is the city the search was made in, so I am switching to getSearchCityId(). I still need to confirm that the search manager exposes that with the same return type. The surrounding try block, which guards against coordinates that do not parse, stays as it is. A test should check that the carousel receives its URI list and dots before initAdapter(), and that tapping an image and paging past the end still fire their listeners. It should also check that the cityId extra equals the search city.